Several test classes each keep their own copy of a "tap the view showing this text" helper. Some copies idle the main looper and some don't. All of them crash with an index error when no view shows the label. The tests should share one tap-by-label helper that behaves the same everywhere and fails with a clear message.

In DevicectrlKotiTest, the confirm step builds an ArrayList, calls findViewsWithText on the decor view for "确定", and clicks the first hit. That is the same body that Settings_DeviceTimerTest, DevicectrlSafetySceneTest and VoiceSerialSpeechTest each define as a static tap. DevicectrlSceneModeTest has its own tapText, which ends with waitFor. The copies differ in whether they idle the looper before and after the click. When nothing matches, found.get(0) throws and gives no hint about which label was missing.

I'm putting a single protected static tap(Activity, String) in BoardTest. It idles the main looper, searches by text, asserts with a "no view shows" message that the search found something, clicks, and idles again. Each subclass copy goes, and so do the now-unused ArrayList imports. In this file the inline block becomes tap(name, "确定"). The existing assertTrue(name.isFinishing()) afterwards should still pin down that the confirm button closes the screen.